The payment helper still goes through the old chat manager and the unclearly named event bus calls (a() and d()), while the surrounding chat, follow and game code is moving to the current messaging and event APIs. Unlocking a work and sending a gift should behave as before: broadcast the same events, deliver the gift message to the recipient, and record the send time, all through the same APIs as the rest of the app.

Right now, when a work unlocks, PayUtils updates the gold and posts an EMessage of type 8 through EventBus.a().d(...). When a gift succeeds, it builds a PrivateExtraMessage of type 3 from the JSON of the gift info. It sends that through ChatManager.sendMessage(fid, message), posts EGiftInfoUpdata(256, result, fid), and calls ChatManager.setLastSendTime with the current time. PrivateChatActivity, ArGameHelper and FocusHelper are moving from ChatManager to RongMessageManager, and ArGameHelper from a()/d() to getDefault().post. Keeping PayUtils on the old calls would split message sending across two managers.

I swap each call for its counterpart rather than adding a wrapper over ChatManager, to match the other callers. sendContentMessage takes the message first and the target id second, the reverse of sendMessage, so the order has to flip. The last-send-time call maps to sendReadReceipt(fid, timestamp). That name suggests a read receipt, not a send-time record, so I still need to check that it really records the last send time. A test should confirm that a successful gift sends exactly one type-3 message to fid. It should also confirm the 256 update event still fires and the failure toast path is unchanged.